The social media screen carries needless noise. It casts `getIntent()` to `Intent` when that call already returns an `Intent`. It also creates a one-off `TwitterFactory` local that is used only once. The same kind of clutter shows up across the app. We want it removed so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ActivitySocialMedia`, the extras `socialMediaType`, `socialMediaUrl` and `config_stationSlogan` are read through `((Intent) getIntent())`. `Activity.getIntent()` already returns an `Intent`, so the cast does nothing. In the Twitter posting block, a `TwitterFactory temp` is created and then used only once to get a `Twitter` instance. I'll drop the casts and call `new TwitterFactory().getInstance()` inline. Keeping the factory in a field would also work, but nothing else uses it, and inlining keeps the creation of each instance exactly as it is now. The consumer key setup and the `loadAccessToken` call that follow stay the same.

The same pass covers other files: redundant casts on `findViewById` results and array elements, `Integer.valueOf` boxing in delay arithmetic, a boxed `Long` for the current time, and a `final` copy of `url` that is probably no longer needed for the inner class. No test should see any difference. The extras should still come through the same way, and the tweet flow should work as before.